Tests that provision the app and start it one after another interfere with each other. Applications created by earlier tests stay registered on the shared listeners and still receive events such as network changes and call states. This makes later tests act on stale instances. Each provisioned start should begin with only the current application listening.

Provisioned.start resets the engine with Instance.reset(), writes provisioning.xml for account "a1" and starts the app. Application.listeners is static, though, so every Application built by an earlier Robolectric test is still in its list. Once other tests drive real broadcasts and call-state changes through the listeners, for example the connectivity broadcast and the missed-call notification, those stale applications get told too. The likely result is duplicate notifications or a missed count that is too high. I have no public way to unregister old instances, so before the reset I reach into Listeners' private mListeners field by reflection. I remove only the entries that are Application instances, which leaves other registered listeners alone. The signature widens to throw Exception because reflection can throw.

SoftphoneApplicationTest switches to Provisioned.start("") in place of its hand-written provisioning. A test should check that, after several tests run, one missed call yields "1 missed call" and that tapping the notification opens the history tab.